The unit configuration service is full of bare numbers whose meaning only shows in nearby comments: the serial-number read-error cut-off, the minimum supported firmware version, the flash-updater and first-command reply timeouts, the contents id that carries its own density, the hourly report period, the minimum saved gain and the acknowledge byte. The same values also appear in other screens, so they can drift apart and are hard to review or change safely. Each should have one shared, named definition that every place uses. The unit must behave exactly as it does today.

The service compares values against plain literals throughout. It reads the ESN and treats anything at or above 0x3fffff as a bad read, reads once more, and throws on a second bad value. It rejects firmware below 1.17 in two separate read paths. It waits 12000 ms for the flash-updater version reply and 10000 ms for the very first command. It checks `tankMedium.id == 23` in the read path and in two write paths. It writes 1L as the report period, raises `testGain` to at least 1, and expects byte 6 as the acknowledge in the desired response. None of these has a name. The same numbers, especially 23 and the gain floor of 1, also appear in `UnitConfigure`, `UnitSetUp` and `XducerCalibrate`.

The cause is simply that each site wrote its literal inline. The duplication is already real. The firmware check appears twice in this file, the density id three times, and the gain floor here and in `UnitConfigure`'s `saveGain` call. If any one copy changes, the others silently disagree. I want each value to live once, beside the class it belongs to. Protocol details go in `UnitCommands`: `ESN_READ_ERROR_CUT_OFF`, `UNIT_FLASH_VERS_COMMAND_TIMEOUT`, `UNIT_FIRST_COMMAND_DELAY_MS`, `UNIT_REPORT_PERIOD_HOURLY` and `ACK`. The firmware floor goes in `UnitConfigure` as `MIN_XACT_FIRMWARE_SUPPORTED`, next to `LITERS_PER_GALLON`. The medium id goes in `MediaPhysics` as `LPG_BY_DENSITY_CONTENTS_ID`, and the gain floor in `XactUnit` as `MIN_UNIT_SAVED_GAIN`. A single catch-all constants class would be quicker, but the code already keeps related constants on their owning classes, and following that keeps lookups natural.

Types matter, because a change of type could change which overload runs. `desiredResponse.put` is called with a byte cast today, so `ACK` must be a byte, or `put` might resolve differently. `writeUnitValue` is called with `1L` for the report period, so the hourly constant should be a long to reach the same overload. `MIN_UNIT_SAVED_GAIN` is assigned to `testGain` and passed to `Math.max` with it, so its type needs to fit `testGain`. The firmware floor is compared against `digitalFWVer` and should stay a floating value equal to 1.17. The ESN cut-off has to keep the `>=` comparison at 0x3fffff exactly.

I leave the surrounding logic alone. The retry-once ESN read, the exception text, the 2500 ms waits on the version reads, the `"0D 0A"` terminators and response counts, and the list of commands that expect an acknowledge all stay as they are. The comments still quote the numeric values. That is useful for readers, but those comments now need to match the constants if anyone changes them later.

Other files pick up the same names. `UnitSetUp` and `XducerCalibrate` use the density id, and `UnitConfigure`'s gain save uses the gain floor, alongside their own new constants for theme, clamp/delay defaults and fill bounds. I still need to check the rest of the project for other bare 23s or gain floors so no stray literal is left behind.

A test should pin the constants to their old values: 0x3fffff, 1.17, 12000, 10000, 23, 1, 1L and byte 6. It should also pin behaviour at the edges. An ESN of exactly 0x3fffff should trigger the re-read, and one below it should not. Firmware of exactly 1.17 should pass, and anything lower should throw. A contents id of 23, and no other, should read or write density. A `testGain` of 0 should be saved as 1.